The stock details screen has several rough edges. When it is opened without an action, or with no logged-in user, it still keeps setting itself up after being told to close. When there is no local inventory the list is never refreshed, so stale rows remain visible. A product cursor is left open after parsing. Declining a stock shows "Stock accepted". Each case should behave correctly.

In onCreate, a missing ACTION extra reads as 0 and calls finish(), and so does a UID below 1. But finish() only schedules the close, so the rest of onCreate goes on to build the stock list, read the session and start loading with a bad action or user. The fix is to return immediately after each finish(). The comment that explains this has to be updated to match. In the local-stocks branch, when no local inventory exists, only a toast appears and populateStock() is never called, so whatever the list showed before stays on screen. I will make sure stocks is non-null, initializing it to an empty ArrayList if it is null, then call populateStock() so the list is cleared before the toast shows.

The JSON parsing method opens a prods cursor and never closes it, including when a JSONException is thrown. A finally block that calls prods.close() covers both paths. I should check that prods is always assigned before the try, or the finally could hit null. The accept/decline callback shares code and always toasts "Stock accepted". Checking whether apiurl equals "declineStock" picks the right message without splitting the handler. Tests should cover: no extra leads to a quick finish with no further setup; decline shows "Stock declined"; an empty local inventory clears the list.